The learn-more fragment refers to its host activity through a support-library type whose name, `e`, is unclear. It imports that type and casts `getActivity()` to it when it applies the learn-more theme, raises the optional update prompt, and navigates from the link button. Code written against the support library should use its public activity type, `AppCompatActivity`. That makes the fragment build against the library as published and makes the casts readable. Theming, the update prompt and both navigation paths should behave exactly as they do now.

Right now the fragment imports `android.support.v7.app.e` and casts `getActivity()` to `e` in four places. `setUIComponents` uses it for `setLearnMoreTheme` and `showOptionalUpdate`. The click handler uses it for two `navigateToView` calls. When the link navigation type is 3, it passes the fixed destination "webview/inner_web_view" with a bundle holding the title and link value. Otherwise it passes the link value as the destination, with a bundle holding only the title. The name `e` tells a reader nothing. It is probably not something the published support library exposes under that name, so it is fragile for building and for anyone reading the code.

The fix is to import `AppCompatActivity` and cast to it at all four call sites. I could instead widen the theme manager and callback signatures to take `FragmentActivity` or `Activity` and drop the casts. That would touch shared APIs used by many fragments, which is a larger change than this calls for. I still need to confirm that `MLALandingThemeManager`, `MLAAlertThemeManager` and the `navigateToView` callback accept `AppCompatActivity`. Runtime behaviour is unchanged: a host that is not an `AppCompatActivity` still fails the cast, as it would have before.

The same pattern appears in other fragments: apply-now landing, contact us, and NAC offline capability. They need the same substitution. Unclear method names on support-library objects, such as a fragment manager `c()` that should be `popBackStack()`, should be replaced as well. A test should host the fragment in an `AppCompatActivity` and check three things: the theme and optional-update calls still run, a type-3 link still goes to the inner web view with the URL in the bundle, and other types still go to the link value with no URL in the bundle.